The stats-reporting code in the icon fragments uses misleading local names. The stored username sits in `userNumber`, and the push registration id sits in `SN`. Readers misread what gets sent as `un` and `sn`. The names should say what the values are, and the sent data must not change.

In `four_icons`, the background task reads `session_username` from the `BeameSessionPrefs` preferences, falling back to "NOT FOUND!". It then takes `PushNotificationUtil.getRegistrationId()` and joins both with the `ua` label and `pn=2` into the body passed to `sendStats`. The username is held in `userNumber` and the registration id in `SN`. Neither name describes the value. Sibling stats tasks have the same problem with names like `restoredPin`, `senderNumber` and `timestamp`, while `SettingsActivity` already uses `userName`.

I'll rename the locals to `userName` and `registrationId` here and in `three_icons`, `GetLoginDetailsActivity` and `InsuranceCertActivity`, matching the `userName` that `SettingsActivity` already has. The rename is purely local, so the `un=…&pn=2&ua=…&sn=…` string keeps its keys, order and values. A test for any of these tasks should pin that exact body string, including the "NOT FOUND!" fallback when no username is stored.